TaskManager talks to the UI handler with bare integer message codes: 120 for a toast, 0 and 1 for finishing, 3 and 4 for task results, plus a literal delay before the process is killed. Nothing ties these numbers to what MainActivity does with them. The same numbers are scattered across the task classes, so a typo or renumbering on either side fails silently. Every message TaskManager sends should name its meaning, and the receiving side should be the single place that defines each code, so sender and receiver cannot drift apart.

TaskManager sends several messages to its handler using literals. On a JSON parse failure it sends 120 with an error string, then 0, then 1 delayed by 10000 ms. When the network task thread ends it sends 4 with taskResultCode and taskResults. The local task thread sends 3 with localTaskResults. The log lines beside those sends already name MainActivity.HANDLER_CODE_FINISH_TASK_NETWORK and HANDLER_CODE_FINISH_TASK_LOCAL, so the intended meanings are known. The code just doesn't use them, and that leaves the numbers as undocumented coupling to MainActivity's handleMessage.

I'll import MainActivity and replace each literal with its named constant: HANDLER_CODE_SHOW_TOAST, HANDLER_CODE_FINISH_ACTIVITY, HANDLER_CODE_FINISH_PROCESS, HANDLER_CODE_FINISH_TASK_NETWORK, HANDLER_CODE_FINISH_TASK_LOCAL. The delay becomes FINISH_DELAY_TIME. I'm referencing MainActivity directly rather than defining a separate constants class because MainActivity is the receiver and probably already switches on these values. Keeping the definitions there gives one source of truth.

The constants must equal the old literals exactly, or the behaviour changes silently. I still need to check each one in MainActivity: 120, 0, 1, 3 and 4, with FINISH_DELAY_TIME equal to 10000L. The same cleanup applies to the task classes that send 120, 110, 90, 101, 200 and 201. It also covers DownloadUtil's 100 success code and the 1100 order value, so those get matching named constants in the same pass. A test should feed TaskManager invalid JSON and assert that the toast, finish-activity and delayed finish-process messages arrive with the same `what` values and delay as before.